The tracking tests barely check playback or parking. Playback only confirms that some route line is drawn. Nothing checks the over-speed colouring, the start and end flags, the stop sheet a flag opens, or pause, speed choice and the end of the route. Parking has two unguarded faults. A refused park switch on a vehicle that drove off can stay flipped. A parking-violation push can leave a blank notification next to the alarm. I want these behaviours pinned by tests, and both faults fixed, so regressions show up before users report them.

The playback test opens PlayBackActivity, waits for the vehicle number, and checks that some Polyline overlay exists. After pressing play it checks the top tooltip, the km/h suffix and a non-empty date. That passes even if the over-speed stretches are not drawn differently, the flags are missing, or pause does nothing. I want to check the set of polyline colours (red for over-speed, blue for the rest) and require at least two Marker overlays for the start and end flags. To tap the end flag I draw the map once onto a bitmap so its projection is valid. Then I send a single tap a few pixels off its position through the overlay manager. The stop sheet should be expanded with a location filled in. Its callback should set the map-type spinner's bottom padding to the tooltip's height.

From there the playback checks follow the user. Play should collapse the sheet, so the padding returns to 0. Pausing should freeze the shown time over three idle seconds. The speed spinner should have six entries. At the last one, the comment's 50 ms per point should finish today's path within two seconds. The toggle should then uncheck itself and the tooltip go INVISIBLE. Those counts and timings depend on the fixture route, so I keep them tied to it.

For parking, the gap is a vehicle that left its parking place. I send the server's alert_type 2 push for vehicle 1. Its row should move to the top, and tapping its swPark switch should bring the toast "GJ01AB1234 is not stopped and cannot be parked". The switch should read unchecked afterwards and the helper's parked set should stay at only "3". Today ParkingMapActivity's onSuccess sets data.isParkingOnOff and re-sorts before it looks at t.isSuccess. It stores the object in Room only when t.isSuccess holds. The refusal probably reaches onUnknownError through BaseObserver, though that still needs a look. If so, nothing redraws the row and the switch keeps its flipped look. I plan to treat onSuccess as the accepted path only, so the Room insert no longer checks the flag. I will also override onUnknownError to call the base and then notifyDataSetChanged, so the row rebinds from the unchanged data.

Building the push by hand in two tests is clumsy, so I'm moving it into a private helper, violation(id, number), that creates the messaging service and delivers the bundle. The siren test then becomes one call.

The siren test should also make sure every posted notification carries the parking_violation title. In NotificationUtils, the parking branch returns a builder with no content after startActivityForNotification has posted or started the alarm. The caller probably posts that builder anyway, which makes the blank notification. It should return a real parking notice built from the body instead.

Two related fixes go in too. MainActivity's parking-menu intent uses CLEAR_TASK, which probably only takes effect with NEW_TASK, so I add that flag. ImmobilizeActivity's applyLockUnlockCommand refuses any command until stImmo is filled, even a security command that needs stSec. It should check whichever section was asked for. Neither is covered by the tests above, so I should confirm them separately.